On the material calculator screens, quantities typed since the last press of Calcular are lost when the user leaves the screen and comes back. Only what was last calculated is kept. A second problem: when the user taps a row to pick a value on CMat_16 and Android recreates the calculator screen meanwhile (rotation, or the process being reclaimed), the picked value never lands in the row. Both leave users re-entering data they already typed. Every edit should survive leaving the screen, and a picked value should reach its row even after the screen is recreated.

Today onPause writes quantityCodes and the related strings to the default SharedPreferences. Those strings are built only by buildSaveString, which runs at the end of calculateAll. Whatever the user typed after the last calculation is therefore absent from what gets persisted, and onResume restores the older state. The comment above the save already admits this. The screen was never saving its current contents, only its last computed ones.

The cleanest fix is to call calculateAll(null) at the top of onPause, right after super.onPause(). The save strings are then rebuilt from the live inputs before anything is written. I prefer this over calling buildSaveString directly, because calculateAll is the only path the screen already trusts to build those strings consistently, and it keeps the shown totals in step with what is saved. I still need to confirm that calculateAll ignores its View argument, so that passing null is harmless. I also need to check that it does nothing unwelcome in a pause, such as showing a toast or throwing on a half-typed number. If it can throw, that has to be dealt with before the save runs.

The second problem is in restoreSelectedValue. It compares selectedLabel's text with each materialLabel01 to materialLabel30, and selectedLabel is an instance field set when a row is tapped. If the activity is recreated while CMat_16 is open, that field is null. The resulting exception is swallowed, and the value CMat_16 stored is silently dropped. The fix is to read the tapped row's label text from SharedPreferences under the key the tap stores it under, defaulting to an empty string, and to compare that string instead. I have to check that the row-tap handler really writes that key before starting CMat_16. The restore depends entirely on it.

Edge cases. Matching stays by label text and not by position, so when two labels share the same text the earliest row still wins. An absent value key still yields "" and clears that row's input. With the stored text defaulting to "", a row whose label happens to be empty would match. That case is probably unreachable if restore only runs when the selection flag is set, but it is worth checking. The stored label is shared across screens, so a stale one from another screen could match a row here with identical text. Again, the flag handling is what has to prevent that. Calling calculateAll from onPause also runs it when CMat_16 opens. That is fine, and it actually guarantees the current inputs are saved before the other screen takes over.

The same two defects exist in the sibling screens. CMat_12 saves from calculateMaterials, CMat_06 from calculate and CMat_07 from calculateTotals, and each restores using its own selectedLabel field. I will apply the same pair of changes to each one and update their comments, so the docs no longer describe matching against selectedLabel. Other calculator screens probably follow the same pattern and need a look as well.

A test should type a quantity without pressing Calcular, leave and return to the screen, and check that the quantity is still there. A second test should tap a row, open CMat_16, force recreation of the calculator with "don't keep activities" or a rotation, pick a value, and check that it lands in the right row. A third should confirm that with duplicate labels only the first matching row is filled.